The share-channel callback on the topic list screen (ThemeListActivity) no longer lines up with the code around it. The activity now exposes the topic's tag id and the user id through getter functions rather than properties. The share dialog also expects its two-argument result callback contract. As a result, the callback that handles WeChat friend, Moments and save-poster choices breaks when the screen is built. It needs to fit both again while behaving exactly as before: the same tracking events with the same tag and user ids, and the same share and save actions.

ThemeSharePlatformCallback receives the chosen channel as its first argument and the poster bitmap as its second, in onCallback(ob, obj). It compares the channel against ShareDialog.typeWechat, typeMoments and typeSave. For each one it sends a detailed EventTracker event and a Umeng event, with the topic's tag id as the ext value and the user id as the event id. Then it either shares the bitmap through ShareHelper or saves it after a storage permission check. Today it reads activity.tagId and activity.userId as properties and declares itself a ResultCallback.

Both of those now clash with the rest of the code. ThemeListActivity is being moved to getter functions, and the sibling listeners are changing with it: the filter click, paging retry and refresh listeners all switch to activity.getUserId() and activity.getTagId(). This callback has to follow or it stops compiling. Its onCallback takes two arguments, the same shape as SharePlatformCallback's onCallback(param1, param2). So it should declare the two-argument interface, ResultCallback2, which the dialog probably hands the channel and bitmap through. I still need to check exactly which interface ShareDialog accepts.

The smallest fix is to change the supertype and swap each property read for a call to the getter, leaving the branching, event names, labels and share logic alone. I considered a Kotlin property on the activity that wraps the getters, so the call sites could stay the same. I'm not doing that: the other listeners already call the getters directly, and an extra alias would split the style again. The new import of com.app.chuanghehui.base.callback.ResultCallback2 is the only other change in the file.

The ids go to the tracker as-is. If the getters can return null or an empty value, that passes straight into the Umeng map and the detailed event, just as before, so I'll check the getters' return types and make sure nothing gets coerced differently. A test should check that each of the three channels still logs topicSharePlatformClick and ugcSharePlatformClick with the activity's current tag id and user id, and the right source label. It should also check that the WeChat and Moments branches still pass the bitmap to ShareHelper, and that the dialog actually delivers the callback through the new interface.